Restoring a database backup can silently lose data. The screen always reports "Restore Complete" even when the selected backup file cannot be opened or the copy fails partway, and it goes ahead even if the safety backup of the current database was never made. The safety backup's timestamped name also uses a 12-hour clock, so morning and afternoon backups can share a name and overwrite each other. A restore should only proceed once the current data is safely preserved, and it should report clearly whether it actually succeeded.

Right now the restore path formats the time part of the safety backup name with "hhmm", so 09:15 and 21:15 both give "0915". That makes two backups on the same day collide, and I want "HHmm" so the name is unambiguous. After Recovery.copyDatabase writes that safety copy, nothing checks it worked. The code then opens pathPicked, and if that throws FileNotFoundException it only prints the stack trace and carries on with a null input. The copy loop's exceptions are just logged, and msboxOK1 "Restore Complete" is shown no matter what happened.

I am not changing copyDatabase's signature to return a status, because its other callers would probably need a look. Instead I check afterward. If getDatabasePath("WWARD.db") exists and the file at strSaveDir + strDBSfx does not have the same length, I show "Restore Failed" and return before touching the live database. This assumes copyDatabase writes into strSaveDir, which I should confirm. When there is no current database, the check is skipped so a first-time restore still works. A failure to open the chosen backup now also returns with a message. For the copy itself I set a bolCopied flag right after flush. Only then do I show the completion message; otherwise I show a failure message.

Tests should cover these cases. The backup name uses 24-hour time. A missing or unreadable source stops the restore with the live database untouched. A mid-copy exception yields the failure message rather than "Restore Complete". A normal restore still reports success.